Any screen that asks which store the customer selected fails outright, because looking up the selected store is still unimplemented. The selected store should be remembered as an app setting next to the server address and tenant alias. Until the customer picks one, the first store the server lists should be used.

Today `UserLocationManager.getSelectedStoreId()` just throws `UnsupportedOperationException`, and `AppComponent` builds the manager with no arguments, so it has nowhere to keep a choice. The Application already opens one SharedPreferences file and hands it to `Environment` and `AppConfig`. The simplest consistent home for the store id is that same file. So I pass `settings` into `AppComponent`, which passes it on to `UserLocationManager` in its new constructor. I also update the Application's doc comment to list the selected store among its settings.

When a stored id exists I return it directly. Otherwise I fall back to `GET /Stores` and take the first entry's id. An empty list gives null, and callers probably need a look to see how they handle that.

While in `AppComponent`, I construct `ProfileManager` with `profileApi`, so that field now has to come after it.

Tests should pin down three cases: a saved id is returned without a network call, the first server store is returned when nothing is saved, and an empty store list does not crash.